The listener that keeps the controller's tree in step with nodes entering, leaving, being dragged out of and dropped into a diagram decides whether to act from the controller's edit state. The other tree-sync listeners are moving to the controller's enabled model check. This one should follow the same check, so all of them react or stay quiet together. When a node enters, the tree's children should be refreshed the same way the other listeners refresh them.

Today every handler in EditListener first asks `controller.editState.isActive()`. `nodeEntered` then calls `controller.refresh()`. `nodeDragged` removes the child entry and detaches `controller.renderer`, but only for a non-null node of `controller.model2`. `nodeDropped` reverses that. `nodeExited` has an empty body. TreeNodeUpdater, PropertyChangeHandler2 and ViewSyncListener are switching their guards to `model.isEnabled()`, so this listener would be left on a different flag. I'll switch all four guards to `controller.model.isEnabled()` and update the doc comment to describe that condition.

In `nodeEntered` I'll call `controller.fireChildrenChanged()` in place of `refresh()`. That matches what TreeNodeUpdater does when an element is created, and it probably notifies the tree without a broader reload. I'm keeping the existing filters: the `model2` identity check in both drag and drop, and the null check in drag. Whatever the controller exposes as `model` needs a look, to confirm `isEnabled()` is available on it.

A test should cover two cases:
- With the model disabled, no event changes the tree or the renderer listeners.
- With it enabled, entering fires a children change, and drag and drop remove and restore the child entry and renderer listener only for the controller's own diagram.